When the main screen is recreated, for example after a rotation or a configuration change, it should still hold exactly one set of tab fragments and one message list. Duplicate fragments waste memory, can overlap on screen, and can receive the same events twice.

The existing test sets up MainActivity and checks its tab list of four fragments, ending with a TabFragment3, plus the redirect to LoginActivtiy. Nothing yet checks what happens on recreation. My guess is that MainActivity's setup code adds its tab fragments and the message list every time it runs. The FragmentManager also restores the fragments it held before, so after a recreate the activity probably holds two copies of each. I still need to confirm this in the activity. The likely fix is to add fragments only on a fresh start, and on recreation to look up the restored instances by tag or id. I prefer that to removing and re-adding them, because re-adding throws away their saved state. Any fields in the activity that point to the tabs must then point to the restored instances.

For the test, I build MainActivity with an ActivityController, call setup, then call recreate. I then assert that getSupportFragmentManager().getFragments() returns six fragments. I expect a fresh setup to give six as well, which I should check, so the assertion states that recreation adds nothing. Checking the count straight from the fragment manager, rather than through the activity's own list, catches copies the activity no longer tracks.